The advice feedback screen's view model still relies on a custom live-data wrapper. The rest of the app's view models are moving to the standard AndroidX LiveData, so this screen should use it too. The public results (the media list, the upload result and the submit result) should keep behaving as they do now for their observers.

There is also a bug in the media picker. Once nine media are chosen, the "add" placeholder disappears. If the user then removes one, the placeholder does not come back, so no further media can be added. Removing media should always restore the add slot.

AdviceFeedbackViewModel holds three StateLiveData fields from the unnamed package: mediaData, uploadResult and submitResult. It pushes values into them through update(). selectedMedia starts with a single LocalMedia whose id is -1, which acts as the placeholder. New picks go in before it. When the list reaches exactly 10 entries, the last entry is dropped with removeLast(). removeMedia just calls removeAt(position) and republishes the list. If the list was full, the placeholder was already gone, so after a removal the grid has eight media and no add slot. That is the user-visible bug.

For the wrapper, I'm switching every field to MutableLiveData and every update() call to postValue(). This matches the sibling view models, which are getting the same treatment. postValue is the right choice over setValue because the network results are written from inside launchGo's coroutine block, and postValue is safe from any thread. The initial placeholder post and the add/remove paths can use it too, so the file stays consistent. The public exposure stays the same shape: mediaLive and uploadResultLive remain LiveData. submitResultLive, together with the return types of uploadFile and submitFeedback, becomes MutableLiveData. Callers in the activity or fragment that rely on anything StateLiveData-specific will need a look.

I'm replacing removeLast() with removeAt(lastIndex). The MyTreasureViewModel code that uses removeLast carries an @ExperimentalStdlibApi marker, so the call probably needs an opt-in on the Kotlin version in use. On newer toolchains removeLast can also bind to a JDK list method that older Android runtimes lack. removeAt on the last index has no such ambiguity and behaves identically on a non-empty list.

In launchGo, the error hook is passed as requestCallback rather than failure. The upload failure path still posts BaseResult("网络错误", 1002, ""), so observers get a result either way. I still need to confirm in BaseViewModel that requestCallback fires only on failure. If it fires on success too, the error would overwrite a good upload.

For removeMedia, I considered tracking a "full" flag. It's simpler to check whether the last entry still has id -1 after removal, and append a fresh placeholder if it doesn't. When the list was full, this restores the slot. When the placeholder was already present, the check fails and nothing is duplicated. The id comparison has to use -1L because LocalMedia.id is a Long. One edge remains: last() would throw on an empty list. That can only happen if the caller removes the placeholder itself when it is the sole entry, so the UI must never pass the placeholder's position. That's worth verifying in the adapter. I'm also still posting the same mutable list instance each time. LiveData notifies without comparing values for equality, but the adapter should diff against its own copy rather than the reference.

A test should pin down the placeholder invariant. Starting from the placeholder, adding media until there are nine should leave nine entries and no id -1. Removing one should then give eight media followed by exactly one placeholder at the end. Removing again with the placeholder present should not add a second one. A separate test should check that a failed upload posts code 1002 to the same LiveData that uploadFile returns.